The online-status watcher relies on helper calls with unclear names (b5, jV) to unregister its observer and to end the stream when no service exists. It should use the standard coroutine channel operations, so the teardown and close behaviour is clear and easy to maintain.

Inside OnlineStatusWatcher the code builds a LoginStatusForwarder, registers it through service.observeOnlineStatus(statusObserver, true), and passes a block that calls observeOnlineStatus(statusObserver, false) to b5. When service is null it calls jV(null). The names say nothing, but the shape is clear: b5 suspends until the collector cancels and then runs the unregister block, and jV(null) closes the channel with no error. Those are exactly what awaitClose and close(null) do in a callbackFlow or channelFlow scope. I am switching to the kotlinx.coroutines API and dropping the kle.b5 import, but keeping kle.gb_2 because it probably has other users.

The null branch must still close right away, so collectors finish and do not hang, and it registers nothing. Whatever builder supplies this scope still needs a check that it really is a ProducerScope. A test should confirm that cancelling collection unregisters the observer with false, and that a null service completes the flow normally.